The word-list tests (J9 new words, J10 study pager, J11 known words) run the tab screens against a faked tab bar. Each test makes fresh static views, so it never exercises the real tab shell. They should run against AppMainActivity the way the app starts it after the splash, with a registered user and a real TabHost.

Today the test's setUp registers the device's user through Backend.register and sets it on App. It then calls Backend.tabBar, which assigns fresh Buttons, TextViews and a ProgressBar to AppMainActivity's static fields, because Robolectric gives the activity no working TabHost. The tab screens write to those statics, so the test passes, but the real activity never starts. Its own wiring and its startup requests go untested, and the fake views can drift from what the real layout builds.

AppMainActivityTest probably already provides shadows that run the real TabActivity, TabHost and TabSpec. So I'll put a class-level @Config listing those three shadows on this test. The register-then-fake step becomes a single Backend helper that takes the deviceid. It sets the registered user, builds and sets up AppMainActivity, and waits for outstanding requests, as the splash would. That wait matters because the activity's startup requests have to finish before the list screens read state. MainStudyActivity2Test and MainMeActivityTest need the same switch, and tabBar can then go. The existing list assertions should keep passing unchanged on top of the real shell.